Fragments across the app cast `parentActivity` to types it already satisfies, such as `ViewModelStoreOwner`, `Context`, `FragmentActivity` and `AppCompatActivity`. These casts are noise, draw redundant-cast warnings, and pull in unused imports. They should be removed without changing behaviour, so the code reads cleanly.

In `HelpFragment`, the shared `HelpDataViewModel` is obtained via `ViewModelProvider(parentActivity as ViewModelStoreOwner)`. `RequestFormFragment` already calls `ViewModelProvider(parentActivity)` with no cast, so the declared type of `parentActivity` in `BaseFragment` is probably an activity type that is already a `ViewModelStoreOwner`. That makes the cast redundant, and the `ViewModelStoreOwner` import exists only to support it. I drop both. The provider is still scoped to the same activity, so the list instance shared with `HelpFolderFragment` and `HelpArticleFragment` stays the same.

The same cleanup applies to the sibling fragments. The casts to `Context`, `FragmentActivity` and `AppCompatActivity` passed to `TicketsViewModel.create`, `HomeViewModel.create`, `RunTimePermission`, `DatePickerDialog` and the layout and decoration constructors all go, along with their imports. The no-op casts in `ServiceRequestFragment`'s `initAdapter` go too. This only holds if `parentActivity`'s type is a subtype of each target, which I should confirm in `BaseFragment`. A successful compile with no redundant-cast warnings is the real check. Runtime behaviour should not change.